The wallet list still inflates the lootbox-specific wallet row binding instead of the general wallet item layout. Its row-click callback is also private, so the shared Java click handler cannot reach it the way it reaches the other list adapters. Both should be fixed so wallet taps are handled consistently.

Right now WalletAdapter builds each row from LootboxWalletItemBinding, roots the ViewHolder at binding.bodyView, and keeps onItemClick as a private constructor property. I am switching the ViewHolder type and the inflate call in onCreateViewHolder to WalletItemBinding. For that to work, the wallet item layout has to expose bodyView and every view id onBindViewHolder touches. I still need to check that layout against the bind code, because a missing id will break the build.

For the callback, I'm making onItemClick a public @JvmField. LootboxHistoryAdapter and the new PackageAdapter do the same, and SelectableListAdapter gets a public onItemClick field, so the Java click handler can read one field name across adapters. A plain public val would only give Java a getOnItemClick() getter, which probably doesn't match how the handler reads it. The wallets, formatter and tier parameters stay as they are. A test should inflate a row with the new binding and check that tapping it calls onItemClick with the WalletModel bound at that position.